The view-binding classes look up their child views through `R.NavigationIds.*` constants. Android resource ids live in the `R.id` class, so these references point at the wrong place. Several bindings across the app are affected, including the streaming device-playing screen. The bindings need to reference the generated view ids so the project compiles and each `bind()` finds the views declared in its layout.

Each `bind(View rootView)` runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the first missing view. In this streaming device-playing binding that covers `imageView`, `imageViewStopRecording`, `stopbutton`, `textViewCounter`, `textViewStreamingCodec`, `textViewStreamingResolution` and probably a few more below. The trouble is the qualifier. Each constant is read from `R.NavigationIds`, but layout `android:id` entries are generated under `R.id`. Navigation ids are probably a separate set, if that nested class exists at all, and the odd name is unclear to me. Either the reference does not compile, or it yields ids that match nothing in the inflated layout, so every `bind()` would throw at its first lookup.

The fix is a straight requalification to `R.id.<name>`, keeping each resource name, field name and lookup order exactly as they are. The lookup order matters because it decides which id the error reports. I also have to leave the casts and null checks untouched. Several other bindings need the same change: the SD-playing, settings, QR-scan, login, PDF overlay, maintenance, Arlo link and cut-screen bindings, plus probably more, so I should search the project for any remaining `R.NavigationIds`. A test should inflate each layout, call `bind()`, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource.